The navigation row model in `lib_ui_common.delegate` is still named `NavigationItem2`. Feature screens like order tracking, product availability, categories list, group and the evaluated-product menu dialog all import it under that name. The numeric suffix reads like a temporary or duplicate type and makes the delegate harder to find and use. Callers should refer to it simply as `NavigationItem`, with no change in how any screen renders or behaves.

The order tracking screen imports `NavigationItem2`. It types `onNavigationItemClick` as `(NavigationItem2) -> Unit`, branches on `is NavigationItem2` to render `Navigation(item, onNavigationItemClick, Modifier.fillMaxWidth())`, and builds one in its preview alongside `NavigationHeaderItem`. The need comes from the delegate being named `NavigationItem2`, probably in `lib_ui_common`, and being referenced that way everywhere. The other screens that use it follow the same pattern.

I will rename the type in place rather than add a typealias or keep both names side by side. A typealias would leave the suffixed name alive, so nothing would be cleaned up. Before renaming I need to check that no other `NavigationItem` already exists in `pl.velvirix.lib_ui_common.delegate`, because a clash there would break the `is` checks and imports. In this file the work is mechanical: the import, the callback type, the `when` branch and the preview constructor call.

Every other caller has to be updated at the same time, or the build breaks. That includes view models that emit these items and probably fragments that wire the click callbacks. The class definition itself also needs a look. A compile across all modules is the main check. A screenshot or preview test would confirm that the navigation rows still render the same way.